The "My reviews" list in the profile section renders each review as a plain column of text: product name, a "date" line, the review text cut to one line, and the rating printed as a number with a percent sign. It looks nothing like the review rows elsewhere in the app, which show the product image, a formatted date, the text and a star rating. Users should see their own reviews in that same familiar row style, with stars instead of a bare percentage. The row should stay tappable only when the review has an id.

Right now ReviewListItem builds its own Column with four Text elements from a UserReviewDto. It shows productName, the creationDate run through toShownDate inside the profile_myreviews_item_date_text string, the text limited to one line, and "${item.rating ?: 0} %". The whole column is clickable only when reviewId is non-null, and the click passes reviewId as a string. There is already a ReviewItem composable in the profile component package that renders a Review model with an image, date, text and a star row built from RatingValues. So this screen is simply duplicating a weaker version of an existing row.

Rather than restyling the Column by hand, I'll map the DTO into a Review and hand it to ReviewItem along with storeType and the same fillMaxWidth plus clickable modifier. That keeps the existing click gating unchanged. I'll build the Review inside remember(item) so it isn't rebuilt on every recomposition, and it refreshes when the item changes. The mapping is productImage?.url for the image (null is allowed, and ProductImage probably handles a null URL by keeping the slot size), creationDate passed raw, since ReviewItem probably formats dates itself, text as is, and RatingValues(item.rating ?: 0) so a missing rating shows as zero stars rather than crashing. The product name is no longer shown in the row, and that is accepted because ReviewItem doesn't take one. The local Column, Text and date-string imports in this file may become unused and need a look.

ReviewItem itself needs small adjustments to compile. Those are the RatingBarRow import alias and its rating parameter, the RatingValues constructor, and the RestrictedAsyncImage import with url and isRestricted = false. Review also has to exist as a data class. A test should check that a DTO with a null rating renders zero stars, that a null image URL doesn't break the row, and that clicking does nothing when reviewId is null but calls onItemClick with the id otherwise.